The game test base cannot yet support the in-game job tests, which cover the floating menu, its pages, sharing and external pages. Those tests need to drive the game activity through later lifecycle steps, such as results coming back. They also need to check which intent the game or a page launched for a particular request code, even when other launches came first.

Today startGame builds UnityPlayerNativeActivity with Robolectric.buildActivity, calls setup and get in one chain, and keeps only the activity. Once that chain ends, nothing can drive the activity's lifecycle any further, for example pausing, resuming or delivering a result. The new in-game tests probably need that, so I will keep the ActivityController in a protected field and take game from it. The behaviour of setup stays the same.

For started intents, a test could pull shadowOf(activity).getNextStartedActivityForResult() once. But a single menu action may start several activities before the one that matters, and the order is not something the test should care about. I will add a static helper that takes the activity and a request code. It drains the queue until an entry's requestCode matches and returns that entry's intent, or null if the queue runs dry. Entries passed over on the way are consumed, which the comment should say. A test should check that a matching intent is found behind an unrelated start, and that an absent code gives null. ServerTest's waitUntil also changes, to return early and fail on timeout.